The contract settlement detail screen crashes for some records. When a workflow's document entry arrives without its document info, or when the matched user authority has no user ID, the screen hits a null pointer. This happens while it fills the photo and attachment lists, while it picks the creator's authority, or while it decides which approval buttons to show. The screen should open and show what data it has instead of crashing. For example, missing attachments should mean empty lists, and an unknown creator should not bring down the activity.

Right now the success path reads docInfo and calls getPicAttachmentList and getOtherAttachmentList on it directly, even though the code around it already treats the returned lists as possibly null. In the authority loop, it calls getCreaterId on workflow.getDocInfoList().get(0).getDocInfo() without checking that the doc info exists. In the button block, workFlowUserAuthority.getUserId().equals(...) assumes the user ID is set. That assumption doesn't hold for the placeholder authority built before the loop when no authority matches, whose user ID is probably never set. Any of these three can throw.

The least invasive fix is to guard at each spot where the code dereferences. If docInfo is null, I treat the attachment lists as null, so the existing null checks already produce empty photo and annex lists. In the loop, a null first doc info means no authority matches, so the placeholder stays, and the comment already describes that fallback. For the button check, a null user ID simply fails the comparison. I could have flipped that comparison to call equals on the current user's ID instead. I keep the explicit null check because it makes the intent clear and doesn't depend on getCenter().getUserRole() being non-null when the user ID is null. That branch only holds a comment anyway, so the visible behaviour doesn't change. I leave an empty doc info list, and earlier uses of docInfo above these lines, for a separate look.

A test should load a workflow whose first doc info is null and check that the screen renders with empty photo and attachment lists and with the approve, reject and cancel buttons hidden. A second test should cover an authority list with no match, using the placeholder with a null user ID.